Saving and loading leaves record stores open whenever something goes wrong. If a settings, progress or replay read or write fails partway, or a store exists but holds no record yet, the store that was opened is never closed again. The open count on "setting", "save" and "replay" can then grow with each such call over a session, which holds device resources and keeps later store operations, such as deleting a store, from seeing it as closed. Every load, save and reset should leave its store closed, whether it succeeds or fails.

Every method here opens a RecordStore into a local variable declared inside its try block and closes it only as the last statement of that block. When anything between open and close throws, control goes to a catch that prints the stack trace and returns, and the store stays open. Because the variable is scoped to the try, the catch cannot close it even if it wanted to. MIDP counts opens per store and only really closes it once closeRecordStore has been called as many times, so each missed close is a lasting leak for the life of the MIDlet.

The load methods have a quieter leak on a path that is not even an error in practice. loadSettings, loadProgress and loadReplay open the store with create set to false and then call nextRecordId on an enumeration. If the store exists but is empty, that throws InvalidRecordIDException, which is a RecordStoreException, so execution falls into the default-record branch. The first open succeeded, yet that branch simply opens the same store again with create set to true and never closes the first handle. So an empty store gains an extra open every time it is loaded.

My plan is to hoist the RecordStore declaration above each try, initialised to null, so the handlers can reach it. In the RecordStoreException branch of the three load methods I close whatever the first open returned before reopening, then reuse the same variable for the create-true open. In every catch of Exception I close the store as well. To keep that short I add a small private static helper that calls closeRecordStore and swallows any exception. That covers a null store, where the store was never opened because openRecordStore itself threw, and a store that the success path already closed before something later failed, where a second close would just throw. RecordStore has no way to ask whether it is open, so swallowing is the simplest honest option. I am keeping the success path exactly as it is rather than moving the close into a finally block. The load methods reassign the variable inside the RecordStoreException branch, and a finally would make the close order on that path harder to follow than an explicit close at each failure point.

One thing to keep straight: in the load methods the catch of Exception sits after the catch of RecordStoreException on the same try, so it only sees non-RecordStoreException failures from the main read, such as an IOException from the data stream. Anything thrown while creating the default record is handled by the nested try inside the RecordStoreException branch, and whether that nested handler closes the reopened store still needs a look before I call this complete.

This fits with tidying elsewhere in the same pass. Scene loading should close its resource stream, stage parsing should read whole fields rather than trusting a single read call, and the sound player should close the previous player before loading a new one. None of those depend on this class, but they share the goal of not leaking handles across a play session.

For tests, the key case is an existing but empty store: after loadSettings, loadProgress or loadReplay runs against it, deleteRecordStore on that name should succeed, since it fails while the store is still open. The same check should hold after a forced failure in saveSettings, saveProgress, resetProgress and the replay save, for example by making setRecord throw. Calling a load repeatedly on an empty store should not need more than one close to release it. The normal paths should still read and write the same record contents as before.